The response adapter for the toggle-bookmark-with-conflicts mutation still declares its adapter objects (Data, Planning, Bookmark, WithEvent, Bookmark1) and their fromJson/toJson signatures against internal adapter, reader, writer and scalar-adapter types. Other adapters in the package now use Apollo's API types instead. Until this file does the same, it cannot plug into the Apollo runtime alongside its siblings, and the package is left split between two sets of interfaces. It should implement Apollo's Adapter contract and read and write through Apollo's JSON reader and writer, with the same field names, nullability and output as today.

Each object in this file implements com.valsafen.android.internal.yj.Adapter. Its fromJson takes a com.valsafen.android.internal.ck.JsonReader, and its toJson takes a com.valsafen.android.internal.ck.JsonWriter. Both also take com.valsafen.android.internal.yj.CustomScalarAdapters. All four types are written fully qualified at every use. The bodies read the keys in RESPONSE_NAMES and build the model classes. They write the fields back through the Adapters helpers: Adapters.obj, StringAdapter and NullableBooleanAdapter.

The trouble is that the sibling adapters, such as those for ProductQuery, MeetingsWithUserQuery and SessionUserAgendaConflictsQuery, are moving their Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. An adapter still typed against the internal interfaces cannot be passed where the Apollo contract is expected. It also cannot hand its reader and writer to fragment adapters that have already moved. So this file has to follow the same swap.

I'll keep the fully qualified style the file already uses and only replace the package prefixes. The siblings import the Apollo types at the top instead, and that would be equally valid. Here, though, every reference is already spelled out in full. Keeping that form holds the edit to the type positions, leaves the import block alone, and rules out a short name like JsonReader being resolved against some other import. The unqualified Adapters helper stays as it is. The siblings still import it from com.valsafen.android.internal.yj, and this file probably resolves it the same way. I still need to check that its obj, StringAdapter and NullableBooleanAdapter members accept the Apollo reader, writer and scalar-adapter types. If they take the old types, nothing here will compile.

The bodies themselves should not change. Planning's documented behaviour has to survive the move: it reads __typename, bookmark and withEvent until it meets a key outside RESPONSE_NAMES, and then the SessionBasicInfo fragment consumes the whole object. WithEvent does the same with the UserAgendaConflict fragment. Both depend on the fragment adapters exposing fromJson/toJson with the Apollo signatures. Those fragment files need a look, and they may have to move in the same step. Bookmark keeps both nullable flags, so an explicit null and an absent key both give null. Bookmark1 keeps only isBookmarked. The numbering exists only to tell the two apart, and I'm leaving it alone.

Beyond this file, whatever registers or calls ToggleBookmarkProgramWithConflictsMutation_ResponseAdapter.Data probably expects the Apollo Adapter already, and that call site is worth confirming. Any remaining adapter in the package still on the internal ck and yj interfaces will hit the same mismatch. I should search for leftover references rather than assume this is the last one.

A test should round-trip a representative mutation response through Data.fromJson and Data.toJson with Apollo's JSON reader and writer, and check that the output matches the input. It should cover a planning object whose extra keys are consumed by the SessionBasicInfo fragment. It should cover a withEvent carrying UserAgendaConflict fields and a nested Bookmark1. It should cover Bookmark with isBookmarked and canBookmark present as values, present as explicit null, and absent, all three reading back as expected. The compile step is itself a check that the Adapters helpers and fragment adapters line up with the new types.